The Retrofit API interfaces declare their return and parameter types with unclear names such as o_2, x_2, e0_2 and y_2.c_2. This makes the endpoints hard to read and to use. They should use the standard RxJava and OkHttp type names, so callers and maintainers can tell what each endpoint returns.

ProfileSearchApi declares searchByUserId and searchByUrlPath as returning o_2<ProfileResponse>, which it imports from io.reactivex.rxjava3.core. That name says nothing about the type. The same pattern runs through the sibling interfaces: o_2, x_2, e0_2, c0_2 and y_2.c_2 appear where RxJava's Observable and Single and OkHttp's ResponseBody, RequestBody and MultipartBody.Part belong. In this file the fix is to import Observable and use it in both signatures. The @GET("search") paths and @Query parameter names stay as they are, so the requests do not change.

I am renaming the types in place rather than adding aliases or wrapper types. Retrofit's RxJava3 call adapter and its converters need the real types in order to resolve a return type. Callers that subscribe to these methods probably reference the old names too, so they need a look. I will change every interface in the set together so that nothing mixes the two sets of names. A compile check, plus a test that builds the Retrofit service and calls each method, would confirm that each signature resolves.